When one fallen-subject guard post in the arena is blocked, the controller keeps retrying the spawn. On each retry it also puts a new subject at every post whose earlier subject has since walked more than a short distance away. Over time the hall fills with extra fallen subjects, well beyond the intended roster. Each post should get its subject only once, whether it was spawned or found already standing there. Retries should fill only the posts that are still empty. This has to hold across a world save and reload, so a reloaded arena does not refill posts either.

Right now spawnFallenSubjectsIfNeeded walks FALLEN_SUBJECT_SPAWNS on every pass until fallenSubjectsSpawned is set. For each post it checks that the chunk is loaded. It then looks for a living FallenSubject inside an AABB around the spawn position, inflated by 1.5, 1 and 1.5 blocks, and skips the post if it finds one. Otherwise it builds a subject and adds it. The flag is set only when every post succeeds in the same pass. Blocked spots, unloaded chunks and failed addFreshEntity calls leave allReady false, and the whole loop runs again every PLAYER_CHECK_INTERVAL ticks.

The flaw is that the proximity check is the only memory of which posts are already done. Fallen subjects are mobs and wander off. If one post stays blocked, the flag never gets set. On every retry, any post whose subject has moved out of the box looks empty and gets a fresh subject. One blocked post can therefore keep doubling up the others without limit. The javadoc's promise that "a retry never doubles one up" only holds while the subjects stand still.

I want explicit per-post state instead of inferring it from the world. There are only a handful of posts, so an int bitmask, filledFallenSubjectPosts, with one bit per index is enough. The loop switches from for-each to an indexed loop so it can test and set bit `post`, and it skips any post whose bit is set before anything else. A bit is set in two cases: when a living subject is already found at the post, and when addFreshEntity returns true. A failed add leaves the bit clear so it can be retried. I keep the proximity check, because it still covers a post whose subject is already standing there before this controller has recorded anything. That way an old save that has subjects in place, with no bits stored, does not get extra spawns. Each bit change calls setChanged so the block entity gets saved.

The mask has to persist, or a reload mid-retry would forget filled posts and the wandering problem would come back. So saveAdditional writes it under "filled_fallen_subject_posts" and loadAdditional reads it with getIntOr defaulting to 0. Old saves without the key start empty and rely on the proximity check, as they do now. After fallenSubjectsSpawned is set, the mask no longer matters, because the method returns early. I leave it set rather than clearing it. An int holds 32 bits, so FALLEN_SUBJECT_SPAWNS needs to stay under that size. The posts used in the legacy-roster test suggest it is far smaller, but I should confirm the array length. I also update the javadoc to say that posts filled in an earlier pass are skipped even after their subject leaves.

Peaceful difficulty still returns early before the loop, so no bits are set there. The order is also worth noting: I check the bit before the chunk-loaded test, so a filled post in an unloaded chunk no longer forces allReady false. That is fine, because it has already been filled.

The test should block one post, at(4, -34, 1), with stone bricks and tick until the other four posts have spawned. It then teleports all subjects far away to at(0, -40, 1), ticks again, and asserts the count is still 4. Next it round-trips the controller through saveWithoutMetadata and loadWithComponents to prove the mask persists. It clears the block, ticks, and expects exactly 5 subjects, with one standing on the freed post.